The journal name grid shows each journal's name, but nothing in the tests checks how many entries a journal holds. Each grid cell should show an entry count next to the name, and the journal test should confirm that this count appears and is correct.

In JournalTest the grid check pulls the view for position 0 from the GridView adapter and at once narrows it to the TextView with id item. That is enough to assert the ceiling name, but it leaves no handle on the rest of the cell. To check the count as well I keep the whole cell View and look up both item and count inside it. This is better than calling getView twice, which would inflate two separate cells. Since View is now used directly, the fully qualified android.view.View in the row helper can become plain View, assuming the import is there or gets added.

The test should pin the exact text "Записей: 1" for a journal with one entry. That ties it to the Russian string format and to the count the adapter reports. The count TextView in the grid cell layout and the adapter code that fills it still need a look, to confirm the id is count and that the wording matches.